On the account screen, tapping "delete account" with no stored user shows the loading dialog and leaves it spinning forever, so the screen looks stuck. Separately, the delete-account question should not come back as a dead dialog when the app's process is killed while it is open and the screen is later restored: it should simply be gone, and asking again should work normally. Both paths need tests, so a restored screen and a missing user each end with no lingering dialog the user cannot get rid of.

Today `AccountViewModel.deleteUser` fires the string event that shows the loading dialog and only then reads `UserInfoManager.INSTANCE.getUserInfo()`. When that returns null it just returns, and nothing ever hides the dialog. Its own doc comment says so. The fix there is small: emit the dismiss event from the base events before returning in the null branch, and update the comment to match. I prefer that to reordering the method so the user check runs before the loading dialog appears. Reordering would change when the dialog shows for the normal path as well. Emitting dismiss keeps the existing flow and only closes what was opened.

The process-death side is about `ConfirmDialog`. Its listener lives in a static and does not survive a restart, so a fragment restored by the fragment manager would have nothing wired to its buttons. The test should simulate that by clearing the listener with `ConfirmDialog.setListener(null)` while restoring. Then it asserts that no fragment tagged "AccountActivity" is present afterwards. I still need to look at whether `ConfirmDialog` already closes itself when it finds no listener on restore. If it does not, that behaviour has to be added alongside. `DocumentsTest` gets the same kind of check for the rename dialog, using the same restore helper.

In `UserTest`, the existing delete flow clicks the second child of the binding root and waits for the tagged fragment. The new test needs that same sequence twice: once before the simulated death and once after. So I am pulling it into a small private `ask` helper that returns the controller. The old test then reads as one line to get the confirm fragment, and the new test can pass `ask(account)` straight into `Restore.afterProcessDeath`.

The new test's second half taps "yes" on a fresh question and idles the main looper so the posted events run. It then checks that the latest dialog is a `LoadingDialog` and that it is not showing. Checking the type matters: without it, a stale confirm dialog being hidden could satisfy "not showing" and hide the real regression. The test relies on there being no stored user at that point. That is probably true from the class's setup, since the other test logs in explicitly, but I should confirm setup clears the user so the null branch is really the one exercised.

Edge cases: the restored controller replaces the original, so `destroy` must be called on the reassigned `account`, not the first instance. `ask` waits with `Waits.until` rather than idling once, because the click may post work before the fragment is added. The dismiss event also has to be observed by the activity once the screen has been recreated. The assertion on the loading dialog covers that, since a missing observer would leave it showing.